The background task drainer still works against the old `Controller` and its `taskQueue`. Sample requests are now queued elsewhere: `SoundSynth.loadPatches` puts each patch's pending requests into its own `pendingSamples` priority queue, ordered by the patch reference's tick. Nothing drains that queue, so the requested samples are never created off the caller's thread. The drainer should be built from a `SoundSynth` and work through `pendingSamples`, creating each pending sample in priority order. Cancellation must keep working as it does today.

Today `TaskQueueDrainer` holds a `Controller` and reads `controller.taskQueue`. `call()` and the three variants, `runPendingTasks`, `drainTasksAgain` and `drainTasks`, all pull `ObjectRef` entries off that `PriorityQueue`. For each entry they call `owner.runTask` with a different integer argument per method. `call()` wraps the loop in a try, while the other three let exceptions propagate. The constructor takes the controller plus the shared `AtomicBoolean` that stops draining before the next task.

The work has moved. `SoundSynth.loadPatches` now walks each patch's `pending` collection, casts each item to `LazyHolder`, and adds `new ObjectRef(ref.tick, request)` to `pendingSamples`. The owner of each queued entry is therefore a `LazyHolder`, not something with a `runTask` method. Draining it means asking the holder to produce its value, and `LazyHolder.getOrCreate` does that.

I'll switch the field and constructor parameter to `SoundSynth`. The field name stays `controller` so the constructor body and the rest of the class are untouched. Each of the four loops will read `pendingSamples` and call `LazyHolder.getOrCreate(owner, -1250854929)`. I could keep four different check values as the old code did, but the old per-method arguments belonged to `runTask` and have no meaning for `getOrCreate`. One value that `getOrCreate` accepts is the sensible choice. I'm not adding a new method on `SoundSynth` to run entries, because the queue already holds exactly what `getOrCreate` needs.

`loadPatches` adds to `pendingSamples` inside `synchronized (pendingSamples)`, and the drainer's removals have to stay coordinated with that. I'll keep the existing take-and-remove structure around the queue rather than restructure it. The cancellation check and the exception handling in `call()` stay as they are. One edge case is that `loadPatches` only enqueues when `pendingSamples` is non-null. A drainer built from a `SoundSynth` whose queue is null would fail on first access, so I need to check where drainers are constructed. The Javadoc on the variants still says "with its own runTask argument" and is now wrong; I should reword it.

Every place that constructs `TaskQueueDrainer` with a `Controller` has to pass a `SoundSynth` instead. Anything else that still reads `Controller.taskQueue` needs a look. A test should build a `SoundSynth`, place `ObjectRef` entries with different ticks into `pendingSamples`, and run `call()`. It should check that every holder's `getOrCreate` runs in priority order and that the queue ends empty. A second test should set the cancelled flag partway through and confirm that no further holders are resolved.